The Unity host activity currently forwards only a few lifecycle callbacks to our shared utility layer. Start, restart, stop, back presses, activity results and new intents never reach it. Those components need these events to behave correctly inside the Unity game.

Right now AppActivity extends UnityPlayerActivity and forwards a few callbacks such as onResume to PSUtil. Start, restart, stop, back-press, onActivityResult and onNewIntent all stop at the Unity activity. PSUtil's init is gaining more components, among them Util, XPromoUtil, Quests, PSPNGameSpecific and an InstallReferrer connection. Some of these probably depend on those events, for example results coming back from launched activities or deep-link intents. I keep this activity thin and add an override for each missing callback. Each override calls super first so Unity's handling stays intact, then hands off to PSUtil. onRestart passes the activity itself, and onNewIntent goes to handleNewIntent. The activity needs an import for Intent.

PSUtil has to provide onStart, onRestart(Activity), onStop, onBackPressed, onActivityResult and handleNewIntent. I still need to check that each one exists and what it does. Because super.onBackPressed runs first, PSUtil is told only after the default back handling. A test should check that every callback reaches PSUtil exactly once and that it gets the original requestCode, resultCode, data and intent.